Searching tracked people by name in the location tracking screen and the trajectory screen fails with a NullPointerException whenever any entity has no ename. The search should work regardless. People without a name should simply never match a keyword, and the rest should still be found.

Right now queryContact walks baseData, reads getEname() into name, and calls name.contains(keyWord) with no check first. The Javadoc even states the precondition that every item's ename must be non-null. Nothing enforces it, though, and the data probably comes from a server that can leave the field empty. One null entry blows up the whole search. TrajectoryActivity has the same loop shape over baseData, so it fails the same way and needs the same guard.

I'll skip an item when its name is null, right after reading it, before the substring, initials and pinyin checks run. I'd rather do that than substitute an empty string. An empty name could still match an empty keyword or feed odd input into the pinyin conversion, and skipping makes the rule explicit. I'll rewrite the doc comment to say an item without an ename never matches instead of demanding non-null. A test should put a null-ename entity among named ones and check that a matching keyword still returns the named ones without throwing, and that the null one is never returned.